DtnoRepositoryImpl has picked up several bits of redundant Kotlin that make the row-mapping and cache code harder to read. There are temporary variables that are assigned and then returned straight away, `?.let { it }` and `?.let { index -> index }` calls that do nothing, and single-use locals for the fixed watch-list id and indicator string passed to `getDtno`. I want these tidied into direct expressions so that the mapping logic is easier to follow. Behaviour must not change: the same values are parsed, the same column indices are resolved, and the same caches are written and returned.

This is a pure readability cleanup in DtnoRepositoryImpl. Each spot I'm touching has an intermediate that adds nothing. In the row mapping, `val item = row?.getOrNull(index).run { ... }` is followed only by `item`, so the `run` expression can be the lambda's last expression. In the near-four-week change rate path, `val caches = mapAndInsertStockHolderAboutNearFourWeekChangeRateCache(...)` is followed only by `caches`, so the call itself can be the result. In the depository-rate path, `mapCatching { val dtnoData = it ... }` just renames `it`, and a named lambda parameter does the same job more cleanly.

The no-op lets are `contentIndexMapping[serializedName.value]?.let { it }` and `titleIndexMapping[name]?.let { index -> index }`. Both return the receiver unchanged. Removing them leaves the same nullable Int. For the first one, the elvis chain still falls through to the alternate names and then to -1. For the second, the lookup stays inside `firstNotNullOfOrNull`, so it still yields the first non-null index. The "-1 when nothing matches" behaviour described in the comment stays as it is.

For `getDtno`, I'm inlining `watchList = 13296348L` and `indicator = "SPMode=2;DTMode=0;"` as literal arguments. I did consider keeping them as named constants instead, because the names carry some meaning. But they are used only once, the call site keeps them in the same positional order, and I'd rather not add new top-level names in a cleanup. I have to make sure the argument order is unchanged, with the watch list first and then the indicator, followed by the two empty strings and 0L.

The main risk is changing a lambda's return type by accident. The `run` block's value must remain the value that `map` produces. The `else` branch, after `caches` is dropped, must still return the mapAndInsert result and not Unit. The compiler will catch most type mismatches here. Existing tests for these repository methods should keep passing as they are. If coverage is thin, a test worth having would feed a response with a String column, a numeric column, and a missing alternate-name column, then assert the parsed values and the null that comes from index -1.